On the Venturer remote screen, the first tap on the menu switch sends no IR signal at all. Only the second and later taps transmit. Users expect every tap, starting with the first, to send the menu code. The same first-tap gap shows up on the menu switch of several other brand screens, and they should behave the same way.

Right now the anonymous OnClickListener on menuSwitch does not transmit. On its first run it calls setOnClickListener on the switch with a new Venturer_houssni.IrButtonListener built from parseSignal of the menu pattern. That swaps itself out, so the first tap is spent installing a listener, and only later taps reach the IR code. Both the isChecked branch and the else branch install the identical pattern, so the switch state never mattered. After the swap, the branch logic never runs again.

The smallest fix is to keep the outer listener in place and, in each branch, build the IrButtonListener and call its onClick(v) directly, so every tap transmits. I'll keep both branches and the same signal string rather than merging them, so behaviour stays identical apart from timing. Making a fresh listener per tap is cheap. The comment above the listener also needs rewriting. The vivax, Singer, nikai, beko, Shivaki, promac and Mitsai screens use the same swap pattern and get the same treatment. A test should check that one tap in either switch state produces exactly one transmission of this pattern, and that repeated taps keep transmitting.